The constructors of the generated field and group classes call their trailing integer argument by different names: `cid`, `globalNo`, `vPos`, `baseIdx`, `code0`. It is the same thing in every class, the node's own number, from which the child attributes are numbered. Give it one consistent name everywhere so readers stop wondering whether these are different concepts.

In Field__ColorConditionalCurrencySubSpec the four-argument constructor takes `int cid`. It passes `cid` to super and numbers its four children at cid+1 through cid+4: value, doMsg (default 1), subSpecMult and fontColor (default 0). The sibling classes do the same arithmetic under other names, so the parameter clearly means this node's id, and the children occupy the slots that follow it. I'm renaming it to `nodeId` here and across the related classes. Where another class uses a vague name for the parent parameter, such as `s` or `vParent`, I'll change it to `parent` too.

This is a pure rename. Behaviour is unchanged: the same offsets, types and defaults are kept, and Java parameter names don't affect callers. The doc comment about doMsg and fontColor defaults stays correct. Some other classes have inline comments that still say "globalNo" or "baseIdx". Those should probably be updated in the same pass. Compiling and running the existing form tests should be enough to confirm nothing shifted.